Callbacks and lambdas across the app return the Unit value through an unclear alias, T3.A_2.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read and review. Every one of these returns should name the standard Unit singleton directly.

In ProviderLoadTask.b(), each of the four branches does the same thing. It builds a toggle job: PinChannelToggle, HideChannelToggle, TogglePinnedChannelJob or ToggleHiddenChannelJob. It launches that job through s4.A_2.r on this.scope, then returns T3.A_2.a. What that name refers to is unclear. ToggleAction already assigns T3.A_2.a to a kotlin.Unit local, so it is evidently the Unit value. I'll have every branch return kotlin.Unit.INSTANCE, and make the same substitution in the many other lambda and composer classes that use the alias.

I'm not adding a shared local or helper. The direct reference is the most readable form, and it matches what the other classes get. Behaviour should not change, because the returned object is probably the same singleton. The existing comment notes that repeated calls launch separate coroutines with no merging, and I'm leaving that as it is. Whether T3.A_2 still needs to exist after this depends on any remaining references, which still need a look. A test can invoke each branch and assert that the result is kotlin.Unit.INSTANCE.